A CANCEL sent to the playlist manager while it is saving a playlist currently aborts that save. CANCEL is meant to stop loading or expanding, so it should leave a save in progress alone and let the file be written completely.

CANCEL is handled as it arrives, not in turn. It sets cancelled and, when loader is non-null, marks loader.state as CANCELLED. savePlaylist sets the status to SAVING and then replaces loader with a new Playlist.PlaylistLoader for the save. As a result, a CANCEL arriving during a save marks the saving loader, and the save is probably aborted partway, which could leave a truncated or missing file. The comment there even describes this as intended. I will guard the loader cancellation with a check that status is not SAVING, and reword the comment to match.

I considered keeping a separate loader field for saves so that CANCEL never sees it. That would be a larger change than checking the status that is already tracked. The expander still gets cancelled. The cancelled flag is still set, so a later load or expand will still react to it, and I leave that unchanged. A test should send CANCEL while the status is SAVING and assert that the loader state does not become CANCELLED. It should also check that a CANCEL during LOADING still cancels the loader. onDestroy probably cancels loader too, and it still needs a look so that it also spares a save.